In SozNotificationType, the relational EJB column-name constants for delivery type and name are not consistent with the rest. Every other notification-type field maps to a column ending in "Value", but these two use the bare words "deliveryType" and "name". Persistence and queries that use these two constants are therefore likely to target the wrong column. They should follow the same naming as their siblings.

SozNotificationType defines a set of protected static final column-name constants for its relational EJB mapping. The neighbouring ones (applyToChildren, messageOnly, state, positionIndex, operation) all resolve to names with a "Value" suffix, such as "stateValue" and "operationValue". Only CLASS_RELATIONAL_EJB_COLUMN_NAME_NOTIFICATIONTYPE_DELIVERYTYPE and CLASS_RELATIONAL_EJB_COLUMN_NAME_NOTIFICATIONTYPE_NAME break the pattern with "deliveryType" and "name". My guess is that the generated or expected column or field names carry the suffix, so these two end up pointing at names that don't exist in the mapping. That would hit any query or field lookup built from them.

The least invasive fix is to change the two string values to "deliveryTypeValue" and "nameValue" and keep the constant identifiers as they are. That way every reference picks up the correct name without touching callers. I still need to check whether anything hard-codes the old literals, such as query strings, mapping descriptors or other classes, rather than going through the constants. A test should read and write a notification type with both a delivery type and a name set, and check that both round-trip. It should also check that filtering by name resolves against the "nameValue" column.